The login dialog still types its plugin context as com.s1.lib.plugin.PluginCallback. The rest of the user plugin now passes com.s1.lib.plugin.PluginResultHandler through its login paths. LoginDialog should accept and hold that handler type so the module compiles against the current plugin library and callers need no adapter.

Today LoginDialog keeps a private pluginContext of type com.s1.lib.plugin.PluginCallback, and its constructor takes that type as the fourth argument. Elsewhere in the module the plugin library's result type is PluginResultHandler. UserPlugin's login overloads take a PluginResultHandler callback. TokenResultListener already implements PluginResultHandler in place of PluginResultListener. Callers that create the dialog therefore hold a PluginResultHandler, and PluginCallback probably no longer matches what they pass, or no longer exists. So I switch both the field and the constructor parameter to PluginResultHandler, keeping the fully qualified name the file already uses. I don't want a wrapper or a second constructor, because keeping two callback types alive would only spread the mismatch.

I still need to check every place in LoginDialog that calls methods on pluginContext. Each call must match PluginResultHandler's method name and signature, and that needs a look. The code that constructs the dialog, likely in UserPlugin or LoginLayoutFactory, must pass the handler unchanged. A test should check that a dialog built with a PluginResultHandler delivers the login result to that handler.